Screens and components are now written as extensions on TextActionsHost and build their systems from the flowfeedback types. The preview context still implements the old shared-event context, with untyped getters and callbacks. As a result, Compose previews of these components either fail to compile or cannot host them. I want the preview context to act as a TextActionsHost so any such component renders in a preview. It should keep the same behaviour as today: it serves the supplied preview states by key, it throws when a required state is missing, and it discards any events the content sends.

Today PreviewComponentContext implements SharedEventComponentContext<Any> together with ComposeComponentRenderer. Its overrides are typed almost entirely in Any. connectUi takes a getSystem of (Any) -> Any, a state class and an isEnabled flag. Both Component overloads take untyped initialState, getEffects or getSystem lambdas, plus onEvent and extra. WithComponentContext receives a ComposableComponentIdentifier and content on ComponentContext, then routes through a generic Preview<SharedEvent> that casts this to SharedEventComponentContext. None of it does real work. It looks up a state by key and class via getRequiredState, hands the content a no-op event callback, and its Component overloads only render when the enabled policy is AlwaysEnabled.

The calling code has moved on. The notification and settings screens call Component on TextActionsHost with stateClass, eventClass, getSystem or initialState and getEffects, sharedEventMapper, enabled, backPressedEvent and content. getSystem now runs on a CoroutineScopeBoundComponentContext, and the effects come back as FeedbackEffects. A preview must be usable as that receiver, so the preview context has to implement TextActionsHost and override its members with the exact new signatures. For connectUi that means a getSystem from ParcelableFeedback to FeedbackSystem<S, E>, a stateClass, and content taking (S, (E) -> Unit), with no isEnabled. For the first Component, S is bounded by FlowFeedbackState<E>, and it takes initialState, sharedEventMapper, getEffects, enabled and backPressedEvent. For the second Component, getSystem takes a Channel<SystemAction> and returns a FeatureSystem<S, E>. dismiss takes a result rather than an event. The Preview identifier object becomes a ParcelableFeedback, because that is what getParcelable and WithComponentContext now deal in.

I could keep a generic shim and cast around the host, as the old Preview<SharedEvent> does. But TextActionsHost has no shared-event type parameter, so the cast buys nothing. Since the class itself is the host, WithComponentContext and Preview can simply invoke content on this. I'm deliberately not building systems or effects from the passed lambdas. A preview has no coroutine scope or DI graph to satisfy them. Ignoring getSystem, initialState, getEffects, sharedEventMapper and backPressedEvent, and reading only the keyed states, keeps previews free of any real wiring. The private Component helper stays the single place that applies the enabled policy. Only the qualifier of EnabledPolicy changes to TextActionsHost.

The states list needs care. KeyedState probably carries a type parameter now; that still needs a look where it is declared. I'll type the list as KeyedState<Any> and cast incoming KeyedState<*> values under a suppressed unchecked cast. Null arguments are still dropped. Anything else still goes through StateEntryFactory under the empty key, so it acts as the fallback for every key of its type. The cast is harmless because lookups go by KClass through getRequiredState, so I need to check that it still compares classes rather than relying on the generic.

Other things to check: every preview caller that used the generic Preview<T> form must drop the type argument. Anything that combines this context with others, such as the helper documented as putting this context's states first and using distinct, must still compile against the typed list. Any remaining references to ComposableComponentIdentifier or SharedEventComponentContext in preview code need updating as well.

A test should pin down the following. A Component call with an AlwaysEnabled policy renders its content with the state supplied for that key, and falls back to the empty-key state of the same class. A missing required state throws. Invoking the event callback from content has no effect. A policy other than AlwaysEnabled keeps whatever the existing else branch does. It should also confirm that connectUi reads the state under the empty key, and that WithComponentContext and Preview run their content with the context itself as receiver.